Native code has no way to reach the React context of the page whose native modules were created most recently, so it cannot send events into React Native. String helpers are also imported from several scattered packages. The app needs a single shared place for both.

Today RnModules keeps its ReactApplicationContext only in its own mContext field, so nothing outside the module can get at it. The keyboard-input helper needs the context of the most recently created page's modules, and it currently has no source for it. I'll have the constructor store the incoming context in the static EventBridge.reactContext in the utils package. That way the most recently constructed module wins, and the field is null until any module exists. Callers must handle that null case. MXRNBaseActivity also moves its EventBridge import to the utils package.

I'm also switching StringUtils to the common util package, as the other files are doing. I should check that nothing here uses a method the common class lacks. Because the static survives between Robolectric tests, the test support clears it. A test should check that constructing RnModules publishes its context, and that a later construction replaces it.